Hit-testing a cylinder's control points does not line up with where the points are drawn. Clicking on a visible corner should pick it, and clicking away from it should not. Whether a cylinder counts as reversed should also be decided by its key, not its name.

Right now hitTest converts controlPoints with toPoints and passes them to PickUtil.nearestIndex with the appearance and maxDist. The picked position probably does not match the drawn one. In the test setup, the corner shows at (x, y - 10), and the click at (x, y) is 10 units off from it. I want to route this through Picker.findVertex, with the extra true argument. I still need to check that this flag makes the lookup use the displayed position. I am keeping the empty-controlPoints guard returning -1 as it is. isReversed also checks getName() for the suffix. A display name can differ from the key, so I am switching it to getKey().

The test should check that hitTest(x, y - 10, view, null, 5.0) returns 2 and that hitTest(x, y, …) returns -1. The existing handleDrag assertions at (x, y) should still pass and leave index 2 selected. Other callers of PickUtil.nearestIndex probably need the same review.